In the comment list's date-header logic, the calendar built from a comment's post date is named as though it held the current day. The same method also builds `tomorrow` and `yesterday` calendars and compares against the real current date, so a reader can easily mistake which value is the post and which is "now". The wanted outcome is that the name says the value is the comment's post date, with no change in behaviour. That makes the today/tomorrow/yesterday checks and the topper comparison easy to read and maintain.

In `CommentViewHolder` the date logic builds `tomorrow` and `yesterday` from `Calendar.getInstance()`. It then builds a calendar named `todayCal` whose time is `commentEntry!!.post_date`. So `todayCal` holds the comment's post date, not today. It feeds `DateUtils.isToday`, the YEAR/DAY_OF_YEAR comparisons against `tomorrow` and `yesterday`, the same-day check against `previousCal`, and both calls to `getDateVerbiage`. A line such as "todayCal.get(YEAR) == tomorrow.get(YEAR)" reads as comparing two notions of now. That hides what the code really checks: whether the post falls on the day before, the day of, or the day after the device's current date.

I'm renaming it to `postCal` at its declaration and at every use in this method. I'll keep the logic as it is. The checks, the `previousCal` null branch, and the `showTopper` calls all stay unchanged. Other options, such as inlining `post_date` or pulling the day comparisons into a helper, would touch more lines than needed, and the naming is the only problem here. The `commentEntry!!` assertion stays as it is. I'll also check that nothing else in the class refers to the old name. It looks like a local, so the rename should stay inside this method.

The same kind of cleanup is going into the directory view model, where an Int passed to `getRetrofit` is called `version` though it holds an `EvvoniaApiTags` value. There is no change in behaviour, so existing tests should pass as they are. If any test is added, it should pin down that a post dated yesterday, today and tomorrow each gets the matching verbiage. It should also check that the topper shows only when `previousCal` is null or the post's day differs from `previousCal`.